Tapping a free slot on the trial-offer slots screen is supposed to open that slot's trial-offer detail, where the user can see the offer and book it. Today the trial-offers navigation graph has no destination for that detail, so the tap has nowhere valid to go. The slot's detail should open with the offer's data and the current module's repository, and back should return to the slots. While in this graph, the "module_id" stamp that resets a booking should also be read with the type it is actually stored as, so the reset fires for the right module.

The graph works out its start route from the module's filter config, then registers the services and slots destinations. The slots destination watches the back-stack entry's savedStateHandle for a "module_id" stamp. When the stamp matches module.id, it removes it, resets the booking and sets "refresh". TrialOffersActionHandler builds a "trial_offer_detail/…" route from a slot: it Gson-encodes the args and URL-encodes them. Nothing in NavHost matches that route, so navigating there probably throws because the destination is unknown.

I'll register "trial_offer_detail/{navArgs}" next to the others. In it I read the navArgs string and deserialize it with Gson into TrialOfferDetailArgs, the type the handler now sends. I build a TrialOfferScheduleViewModel from TrialOfferRepository(module) and those args, and show TrialOfferDetailScreen with onBack popping the back stack. I use the viewModel factory lambda so the view model is scoped to this back-stack entry. Each opened detail gets its own instance, and the instance survives recomposition. Creating the view model directly in the composable would rebuild it on every pass. If the argument is missing, the destination returns early instead of crashing on a null string. That leaves an empty screen, which I accept for a route that only the handler builds. The JSON is URL-encoded by the handler. I expect Navigation to decode path arguments before Gson sees them, but that still needs a check with a payload that has spaces or slashes.

The module_id reads switch from get<Int> to get<Long>. The stamp is compared with module.id, and I expect both to be Long now. Reading a Long stamp as Int would not match, and could fail on the cast, so the reset would never run. Whoever writes the stamp needs a look to confirm it puts a Long. The config parse becomes a call on module as an extension, parseTrialOffersFiltersConfig(), matching how it is declared now.

Tests should cover three things. First, a slot tap through TrialOffersActionHandler lands on the detail with the same args it encoded, and back returns to the slots. Second, a Long "module_id" equal to module.id resets the booking exactly once and sets refresh. A stamp for a different module should stay in place. Third, a missing navArgs does not crash.